If a webzine issue has already been downloaded and its PDF is later deleted from the device, tapping the issue in the webzine grid still treats it as ready to open. Instead, it should start a fresh download of the issue. Today the user is left with an issue that looks available but has no file behind it.

The webzine grid marks each cell with a tag. After a successful download the tag is "execute", and tapping such a cell tries to open the stored PDF. It probably trusts that state, or a saved record, without checking whether the file still exists under C.Directory.WebzinePath. So when the user or the system removes "KBO 웹진 6월호.pdf", the tap starts an activity that has nothing to show. The tap handler should check that the file exists and fall back to the download path when it does not. That is better than rebuilding the grid state on resume, because the file can vanish at any time.

The test should download issue 0 to a successful state and confirm the tag is "execute". It then deletes the file and taps again. It should pin down two things: no activity is started, and the DownloadManager shadow's request count becomes 3. I still need to check why the count is 3 and not 2, which probably depends on how the download helper enqueues requests.